The reader's options menu code refers to its menu resource and each menu item by raw integer literals such as 2131558410 and 2131230774. Nobody can tell which item each switch branch handles without looking the numbers up. The code also breaks quietly whenever resource IDs are renumbered, for example after a resource is added or removed, or when build settings change. The menu handling should refer to its menu and items by their symbolic resource names. That way it stays readable and keeps working as the resources change.

Right now ReaderMenuProvider inflates the menu with a bare integer in onCreateMenu. onMenuItemSelected then switches on menuItem.getItemId() against six more integer literals. The behaviour of each branch is clear: one builds an audio download dialog from fragment.bibleState, one opens BibleReaderFragment2 for the current book's intro, one shows the color settings bottom sheet, one refreshes fragment.updateFragments for the chooser, one calls BibleReaderFragment.showVersionDialog, and one opens ReaderSettingsDialogFragment. Which menu entry triggers each branch is readable only through the numbers, and those numbers are generated IDs that can change between builds.

The fix is to import the app's R class (com.priretec.bible.R) and use R.menu.menu_reader_options plus R.id.menu_audio, menu_book_intro, menu_color_settings, menu_book_chooser, menu_version and menu_visual_settings. I match each literal to its name from the menu XML, so the branch bodies stay exactly as they are. The mapping has to be exact: swapping two IDs would compile fine and send taps to the wrong dialog. I keep the switch statement rather than turning it into an if-else chain. That is only valid if R.id fields are compile-time constants in this module, which holds for an application module but not a library one. I should confirm this in the build config. If it turns out to be a library, I'll need if-else instead.

The menu XML and its item IDs probably already exist under these names, but I need to check that each one is really declared. Other files in the project likely carry the same kind of literals and need the same treatment. For testing, an instrumented or Robolectric test should select each menu item and assert that the expected dialog tag appears ("bible", "dialog", "color_settings") or that the expected action runs, so that any mix-up in the mapping is caught.